The survey header wizard extension no longer compiles. Reading the first survey or communication execution out of component data with getFirstElement no longer gives back the caller's type, so assignments to Survey and CommunicationExecution fail. The extension must build again and behave as before.

In three places this extension takes the first element of an EntityData and assigns it straight to a typed variable. One is the local Survey read while _communicationExecution is set. The other two are the static-data loaders that fill _communicationExecution and _survey. Those assignments only worked while getFirstElement inferred its return type from the target. It probably now returns a broader type, since other extensions, such as the HTML list one, need the same treatment. I cast each result to Survey or CommunicationExecution at the call site. I don't want to reintroduce a generic helper here, because the call sites are few and the cast keeps the intent visible.

A null result still passes through the cast, so the existing survey != null check keeps working. A wrong element type would still fail with a ClassCastException at this spot, as before. Other callers of getFirstElement across the project still need a look. A test should load static data holding a Survey and a CommunicationExecution and check that both fields are filled.